The wisp gives off particles, ignores fire and fall damage, and dies in a puff, but it never goes after whatever it is targeting. Once it has a target it just drifts. It should dash at its target. When a target is set, it should fly toward the target's eye position at a noticeably higher speed than it wanders. While the dash is on and the target is still there, it should keep surging forward along its facing direction. When the target is cleared, the dash should stop. The point is for the wisp to be a real threat and not scenery.

Today the wisp's goal selector has nothing that reacts to a target. Calling m_6710_ with the player changes nothing about how it moves. The wisp needs a dash goal at priority 1, and its behaviour should pin down as follows. The goal must not be able to start without a target. It starts once one is set. On start it points the move control at the target's eye position, from m_20299_(1), with speed modifier 1.2.

Right after starting, m_8036_ should report false again. That means the start condition must also notice that the move control is already busy with a wanted position, so the dash doesn't retrigger every tick. I'll probably key it off MoveControl.hasWanted, but that needs a look against how the wisp's move control behaves.

The continue check does the actual push. While the target is present, each call to m_8045_ keeps the current vertical velocity and replaces the horizontal part with the look vector scaled by 0.225. That way the wisp lunges the way it faces and doesn't keep any stale horizontal drift. Keeping vertical velocity untouched matters because the wisp falls. An edge case is clearing the target mid-dash: m_8045_ must then return false and the goal must end. Putting the velocity update inside the continue check is a bit unusual. I'm accepting it because it lets the test drive the goal directly, without relying on tick ordering.

The test extends the existing wisp test. It finds the goal through f_21345_.m_148105_() by priority 1, which ties the dash to that exact slot, so the goal registration must use that priority. It then checks the following:
- the goal can't start with no target, and can start once the player is targeted;
- the wanted x/y/z and speed match the player's eye and 1.2;
- the goal doesn't restart while the move is pending;
- after setting yaw 90 and velocity (1, 0.5, 1), the velocity becomes look * 0.225 horizontally with 0.5 vertically;
- clearing the target stops it.

The test name gains "dashes at its target" to say so. The rest of the wisp checks stay as they are.